The comment detail screen (one root comment, its replies, and the reply box) no longer builds against the rest of the project. Several things it relies on have different names, packages or shapes now: the login navigator, the pull-to-refresh listener type, the keyboard visibility helper, the contract's active check, the network check, and the view binding for its layout. The screen should compile and behave exactly as it does now, with the same refresh, paging, keyboard-driven footer and offline handling, so the comment thread can ship with the rest of the app.

The activity is written against older signatures. It imports LoginNavigator from an account package and the refresh callback as OnRefreshLoadMoreListener, and it registers for keyboard show and hide through KeyboardUtil.observeKeyboard. It overrides isActive as a read-only property backed by !isFinishing and calls the network check by the fully qualified network.NetworkUtils. None of these match what the project provides now. The fix is to point each reference at the current API, not to add adapters or compatibility shims that would keep two names alive.

Concretely, LoginNavigator comes from services, the anonymous refresh object implements HqwxRefreshListener, and the keyboard callback is registered through KeyboardUtil.addKeyboardListener with the same KeyboardListener body. isActive becomes a function returning !isFinishing, which is presumably how the contract now declares it. The network check uses the short NetworkUtils name, so I still need to confirm that an import for it resolves to the right class. I also import CommentDetailPresenter from its presenter package. CommentDetailBinding has to exist in the databinding package with a refreshLayout typed as HqwxRefreshLayout, since onRefresh receives that layout. The other views the activity uses through the binding (title bar, content layout, status view, comment input) have to be exposed too. I should also check that the onRefresh and load-more method names on HqwxRefreshListener match the overrides already in the object.

The behaviour stays unchanged. The footer still returns after the keyboard hides and is hidden while it shows, the offline refresh is still finished straight away, and the "当前网络不可用" toast still fires when there is no connection. A test should pin these down. It should check that isActive turns false once the activity is finishing, that the offline path shows the toast and stops the refresh indicator, and that keyboard hide and show still toggle the footer.